The meal code uses the bare numbers 0, 1 and 2 for morning, noon and evening in many separate switches and calls, and nothing ties them together. Every place should refer to one shared, named definition of meal types. Then they stay consistent and the intent is readable.

MealTimeClickListener switches on MealTimeTag.mealType with case 0, 1 and 2 to toggle isShowMorningIngredientList, isShowNoonIngredientList or isShowEveningIngredientList. The same literals recur in FoodItemChangeListener, MealPlanChangeListener, the activities' MealState.mealIndex switches, the setPlanDay calls and LoadMealPlansTask, both when sorting items by item.type and when building each MealTimeTag. Comments in several of these places point out that the indexes must agree with each other. That agreement is only a convention, so a mismatch would fail silently.

FoodItem already owns the type field that the loader switches on, so I am putting named morning, noon and evening type constants there rather than introducing a separate enum. An enum would change int signatures such as setPlanDay and the listener callbacks. The constants must be compile-time ints, or the switches won't compile, and must keep the same values as today. Behaviour should stay identical. A test should pin TYPE_MORNING, TYPE_NOON and TYPE_EVENING to 0, 1 and 2, and check that toggling each tag flips only its own flag. Remaining literals in the other files still need a look.